RegisterErrorAction, the error callback used during registration, implements an interface with an unclear name (c_2, method a) instead of the standard RxJava single-argument action. It should be an ordinary RxJava Action1 so it plugs into subscriptions like the other callbacks and reads clearly.

Right now RegisterErrorAction implements f.d.c_2 and overrides a(Object). It casts the argument to Throwable and passes it to RegisterActivity.onSubscribeError. Its static create factory also returns c_2. The name c_2 says nothing about what the type is. The sibling callbacks, such as RegisterCallback, ErrorConsumer, the friend-activity error actions and the loader error printers, are moving to rx.functions.Action1 with call(Object) at the same time. So this class should follow them rather than keep its own alias. I keep the raw, untyped Action1 and the explicit Throwable cast, as the sibling classes do. Adding generics here would not match them, and the class comment already warns that a non-Throwable argument makes the cast fail.

The behaviour itself does not change. The same activity is captured, and the same cast and forwarding happen. What does need checking is every caller of RegisterErrorAction.create, probably inside RegisterActivity's subscribe calls. Each one must now accept an Action1. Any code that still refers to c_2, or calls .a(...) directly, will fail to compile until it is updated too. A test should pass a Throwable to call and check that onSubscribeError receives that same instance. It should also confirm that create returns an Action1.